The app's interceptor, which logs the user out when the server answers with code 508, is written against unclear single-letter types and methods in place of the standard OkHttp interceptor API. It also calls a toast helper by an old name. It should be written against OkHttp's real Interceptor contract and the current toast helper so it compiles and plugs into the HTTP client again. Its behaviour should stay as it is.

Right now AppInterceptor implements an unclear type `t`. It overrides `a(t.a_2 chain)`, returns `ab`, and forwards the request through `chain.e(chain.request())`. Those names match nothing the rest of the project builds against. The new API client wires interceptors through okhttp3's OkHttpClient, so this class has to be an okhttp3.Interceptor whose `intercept(Chain)` returns a Response from `chain.proceed(chain.request())`. The logic after that stays the same. On a 508 code it clears the JPush alias and tags and logs the user out. It shows the expiry toast on a prepared Looper, then returns the response untouched. Other codes pass straight through.

The toast call moves from `ToastUtils.show` to `ToastUtils.showToast`, the name the other screens now use. The Looper.prepare/loop block stays, and so does its RuntimeException wrap. I am not reworking the threading here; this is only a port to a different API. A test should pin two things. A 508 response triggers logout and comes back unchanged. A 200 response passes through with no side effects.